The web view setup in this handler and in the purchase web view handler passes bare zeros for the background colour and the scrollbar style. A reader cannot tell that these mean "transparent" and "inside overlay". Both handlers should state that intent plainly. How the web views look and behave must stay exactly the same.

In messageWebViewInit, mMessageWebView gets setBackgroundColor(0) and setScrollBarStyle(0). Later, when a page finishes loading and isRedirected is false, mPullRefreshWebView1 also gets setBackgroundColor(0). BuyWebviewHandler repeats the same pattern on mWebView and mPullRefreshWebView. The values are correct: Color.TRANSPARENT is 0 and View.SCROLLBARS_INSIDE_OVERLAY is 0. The problem is readability, since a literal 0 in these calls looks like "black" or "default" unless you already know the constants. I'll swap each literal for the named platform constant, which compiles to the same value. I'm not adding comments or pulling the setup into a shared helper for both handlers. That would be a bigger refactor than the goal needs, and the two handlers differ elsewhere.

Both files need an import of android.graphics.Color. The scrollbar constant is referenced through View, so I still need to check that each file already imports android.view.View. There is no behavioural edge case because the integer values are identical. A check should pin down that the message and purchase pages still render over a transparent background with overlay scrollbars, including after onPageFinished runs on the pull-to-refresh wrappers.